The autotest mock wrappers cast the result of registerPathMock to a mix of mock types imported from different packages, such as fendevia.PathMock, fendevia.ResponseMock, autotest.mock.PathMock and app.autotest.mock.PathMock. They should all use the single mock type from app.autotest.mock, so the test modules stay consistent and compile against one shared API.

Right now this wrapper's getCommission registers a path mock for restApi::getCommission. It casts the result to PathMock, imported from fendevia, calls set(200, "accountcommision_usd.json"), and then delegates to restApi.getCommission(currency). Sibling wrappers in other modules do the same, but they cast to types from several different packages. So the modules depend on different copies of what is really one concept. A cast to a type that registerPathMock no longer returns would fail at runtime with a ClassCastException, not at compile time. That makes consolidating on one type worth doing across the board.

I am changing this file to import app.autotest.mock.GarroNiaMock and cast to it. The call order stays the same: register first, then delegate. The call to set with the same status and file also stays. I still need to check that GarroNiaMock actually has a set method with this signature, because other wrappers call onSuccess, respond, respondOk or respondWithStatus. The remaining unshown files need the same import and cast swap. A test should check that getCommission returns the contents of accountcommision_usd.json and that the cast succeeds.